The main screen's first tab strip only offers the picture list and the shared-pictures page, so a user cannot see their own alarms there. They cannot add, change or delete them from that screen either. A third page titled 我的闹钟 is wanted on that strip. It should list the user's alarms, starting with the default one. Its add button should lead through the favourite-video chooser to the alarm settings screen, and tapping a row should open that alarm for editing or deletion. The list should refresh when the user comes back, and the next scheduled alarm must follow the changes.

Today the pager in ShowBeautyPicMainFragment holds two pages, titled "晒美图" and "大家晒". Its fragments list is appended to on every onCreateView, so onSaveInstanceState saves the last two entries under SHOWPIC and ALLSHOW. In the test class, the alarm test ends with a "new alarm from the video chooser" step. That step starts AlarmVideoSetUi directly with type 0 instead of going through any screen a user would tap. Nothing covers a list of my alarms in the main UI, because no such page is reachable there.

The page list needs a third entry and a MYALARM key, and it must be restored from savedInstanceState like the other two. The save indices become size minus 3, 2 and 1. I cannot fill in the third title in the field initializer, because getString needs an attached fragment. So the array keeps an empty slot that initView fills from R.string.my_alarm_title. onSaveInstanceState calls putFragment on every page, and that only works if each page is still live. With three pages, the default offscreen limit could let one be torn down, so I raise it to 2 to keep all three alive.

The alarm page starts the settings screen in mode 2 for an edit, through this parent fragment, while for a new alarm the chooser starts it in mode 1. The result therefore lands in ShowBeautyPicMainFragment.onActivityResult. I forward it to the last entry in fragments, which is the current alarm page, so the page can reload its list. It probably matters that the last entry is the instance the adapter actually shows. That is the same assumption the save code already makes.

For the test, I move the chooser step out of the old test and into a new one that drives the real path. I add three helpers. setTime opens the time picker from timeLayout, updates the time and presses the positive button. addAlarm presses addBtn on the page, waits for the chooser list to fill, enters, checks that mode is 1, sets the time and optionally picks "once". editAlarm taps a row, checks that mode is 2, then either presses del or sets a new time and confirms. Robolectric does not route activity results by itself, so editAlarm hands the settings screen's result code and intent back to MainUi2 with receiveResult. That is the step that exercises the new forwarding.

The test gives the user a collected video through the addCollectVideo call, so the chooser has a row to pick. It finds the strip label at child 2 and checks that it reads 我的闹钟. It then locates the alarm fragment among the child fragments and waits for the single default row. After adding 06:45 with the default repeat and 08:00 "once", there should be three rows. The test checks the times, "工作日" and "只响一次", and that the 08:00 row shows adapter_alarm_on.

Then the 08:00 alarm is moved to one minute from now and the 06:45 alarm is deleted. The list should drop to two rows, with the edited time in row 1. Finally, scheduled() must return the alarm that alarmOf(me, 1) gives. That pins down both the list refresh after a result and the rescheduling. The new time is formatted with HH:mm, the same format as the row text. The comparison still has a minute-boundary edge, so the time is computed once and reused for both the edit and the expected text.